In the goods list, rows are recycled. When an item has no owner or no price, its row still shows the previous item's portrait and price text. Stale data like this is misleading on a product list. Each row should show only its own item's data: no portrait when there is no owner, and blank price and unit when the price is null.

In GoodsAdapter's getView, the holder's views are reused across items. The portrait is only set when item.owner is non-null, through FrescoUtil.setImageUrl with owner.thumb. The price block only writes to priceTv and priceUnitTv when item.price is non-null. The comment there even says a null price leaves both text views unchanged. So a recycled view keeps whatever the last bound item put there. That is the classic ViewHolder stale-state bug.

The fix is to add an else branch to both conditions so every path writes the view. For the portrait I clear it with setImageURI((Uri) null). The cast is needed because the call is overloaded, and that requires importing android.net.Uri. For the price I set both text views to the empty string, matching how the no-slash branch already blanks priceUnitTv. I also update the comment to say a null price clears both views. A test should bind an item with an owner and price, then rebind the same view to an item with neither. It should assert that the portrait has no image and both text views are empty.